The field on Main that holds the loaded Google interstitial is named appOpenAd. An app-open manager also exists, so readers confuse the two. The field should get a name that says it is the interstitial, and every callback that reads or clears it should use that name. Other misleading names nearby should be fixed too, without changing any behaviour.

Today MainInterstitialLoadCallback does the following with main.appOpenAd. On failure it sets the field to null and starts first_kt. On success it stores the ad there, attaches MainInterstitialShowCallback, and calls c(main) if the field is non-null. The show callback also clears the field on dismiss and on failure to show. The name suggests an app-open ad, but in these callbacks the field only ever holds the interstitial. Main also creates an AppOpenManager, so the name actively misleads. I'll rename the field on Main to googleInterstitial and update both callbacks in the same step, since a partial rename won't compile.

While I'm here, I'll rename the constructor parameter main1 to main and assign it with this.main. I'll also rename onCreate's p1 to savedInstanceState. ConsentStatusListener, passed to d_2.r0, is swapped for AdsInitListener. Probably no other code touches the field, but I should search for remaining appOpenAd uses. A test should check that load failure and dismissal null googleInterstitial and open first_kt, as before.